Scrolling the product list back to the very top is not remembered: after rotation or recreation the list jumps back to an older, lower position. Also, destroyed product screens stay registered for connectivity callbacks and keep receiving them. The scroll position should reflect the true top, and destroyed screens should stop receiving connectivity callbacks.

In ProductActivity the scroll listener's onScrolled only stores findFirstVisibleItemPosition() when it is not 0. Once the user scrolls back to the first item, scrollPosition keeps the last nonzero value, and restoring state puts the list somewhere the user didn't leave it. Zero is a valid position, so I'll store the value on every scroll. The filter exists only to drop 0, so removing it is the whole fix. It probably needs a check that the restore path still copes with a fresh list. TeamActivity has the same filter on its grid, so it gets the same fix.

The static ConnectivityReceiver.connectivityListener points at the screen resumed last and is never cleared, so a destroyed activity stays reachable and still gets callbacks. In onDestroy I'll clear it through DuncanToysApplication.setConnectivityListener(null), but only if the listener is still this. Otherwise finishing an old screen would drop the listener a newer screen just set. MainActivity, TutorialActivity, TeamMemberActivity and TeamActivity need the same guard. Tests should check that scrolling to the top and recreating restores position 0, and that destroying a screen clears the listener only when it is the current one.